The text settings screen for the button does not line up with the code around it. It imports the string-key class from a package it no longer lives in. It gets its context through a short method with an unclear name instead of the support Fragment's public API. It drives the colour picker through classes and methods with unclear short names instead of that library's documented ones. The screen should build and read cleanly against the current package and both public APIs. Loading and saving of font, caps, text, size and colour must behave exactly as before.

Today TextFragment wires up its views inside the view-creation path. It restores the font label, the all-caps switch, the button text, the text size seek bar with its label, and the text colour swatch from ButtonStorage. It then attaches listeners that save each value back as it changes. Every ButtonStorage call, the PopupMenu for fonts, and the colour picker get their context from `f()`. The picker is an instance of `b`, its callback type is `c`, and both the setter and the callback method are named `a`. `EncryptedStrings` is imported from `app.strings.encrypted`. All of these names are unclear, and none of them matches what the neighbouring fragments now use.

The cause is a mismatch with two APIs and one package. The sibling fragments import `EncryptedStrings` from `app.strings`, so this file's import is stale. The same holds for `f()`: in the sibling code it is being swapped for `getActivity()`, the support Fragment's public accessor for its host activity. The picker is a third case. GradientSettingsFragment already builds it as `ColorPicker` with `setCallback` and a `ColorPickerCallback` that overrides `onColorChosen(int)`. That is the library's public surface, so this file should match it. The constructor arguments stay the same: the context, then 50, 50, 50.

I am mapping every `f()` to `getActivity()` rather than `getContext()`. StrokeSettingsFragment does use `getContext()` in one spot, but that replaces a different accessor, `d()`. Where those fragments call `f()`, it becomes `getActivity()` throughout, and the ButtonStorage calls, PopupMenu and ColorPicker construction stay on it. Keeping one mapping preserves what the code does now. It also means the popup menu and the picker dialog are built on the activity, as they are elsewhere. I considered storing the context in a field once, but that would change when it is read and gain nothing.

The logic stays the same. The font menu is still rebuilt on every tap from `ButtonDefaults.prefKeys`. The chosen colour is still masked with `0x00FFFFFF` to drop alpha, and the same string that `Color.parseColor` accepted is saved. The text and seek bar restores still run before their listeners are attached, so restoring does not trigger a save. The text watcher still saves the whole text on every change. The scrambled accessor names on `EncryptedStrings` are kept exactly as they are. Only their import path moves, so the keys read and written must be the same ones. One point needs a look: `getActivity()` can return null once the fragment is detached. I should confirm that using it here, in place of `f()`, does not change behaviour when a listener fires late.

The same cleanup runs across the other fragments. GradientSettingsFragment also has to extend `android.support.v4.app.Fragment` instead of `h`, and override `onCreateView` instead of `a`. SizeFragment and StrokeSettingsFragment get the import and accessor fixes. I still need to check this file's own view-creation override and its Fragment superclass import for the same kind of unclear names. I also need to confirm that `EncryptedStrings` really exists under `app.strings` with every accessor this file calls, since the import only resolves if it does. Any remaining callers of the old package need the same update.

A test should first confirm the module compiles. Then, with known values stored, opening the text screen should show the saved font label, caps state, text, size label and colour. Choosing a colour in the picker should store a hex string without alpha under the colour key. Toggling caps and dragging the size bar should save the new values under their keys, and a value saved once should be read back unchanged.